The field on the search-criteria record that holds a data amount is still called reserved1, so nothing tells a reader that the adapter formats it as a transfer size. It should be given a name that says what it stores, with display and loading behaviour unchanged.

Right now param declares an int reserved1. AukcjeDbAdapter fills it from cursor column 43 in two places, and AdapterKryterium reads it into a float and turns it into KB, MB or GB labels. The value is clearly used as a transfer amount counted in kilobytes, but the name says nothing about that. Anyone reading the formatting code has to guess what reserved1 means. I rename the field to transfer and leave its type and meaning alone. Adding an accessor or a wrapper would be more work than a pure rename needs.

Every reference has to move together: the declaration, both cursor reads at index 43, the adapter's read, and the comment above the thresholds. I also need to check other code that might still write reserved1, probably the database save path, and update it. Column 43 itself does not change. A test should confirm that 500, 2048 and 3145728 still produce the same labels as the comment describes.